In the Kasko proposal adapter, the helper that builds the cover rows takes two LinearLayout parameters named only layout1 and layout2. Nothing in the names says that one holds the priced cover rows (types "1" and empty) and the other holds the checkbox rows (types "2" and "3"). Because the two are easy to swap, anyone reading or editing the method has to trace every branch to work out which is which. The parameters should carry names that state their role. The rows built, their order and the listener calls must stay exactly as they are.

Today addCoverViews walks arrayList[pos].coverIVOList. For each cover it adds one row, and then one row for each of its child covers, choosing by the parent's coverType. Types "1" and "" inflate R.layout.row_child_cover, fill in a title and an amount, and add the view to layout1. Types "2" and "3" inflate R.layout.row_checkbox, wire cbRow to checkListener.onRowChecked, and add the view to layout2. Any other type adds nothing. So the two containers have fixed and distinct jobs: one holds priced cover rows, the other holds checkbox rows.

The trouble is only in the names. layout1 and layout2 say nothing about what goes into each. At the call site and inside the method, the only clue is the comment above the function. Two arguments of the same type with numbered names are a classic setup for swapping them without any error. That would put priced rows where checkboxes belong, or the other way round.

I'm renaming the parameters to coverLayout and checkboxLayout, so each name states what the container receives. I considered a few alternatives the code itself suggests. One is splitting the method into two, one per container. Another is pulling the repeated inflate-and-fill blocks for parent and child covers into shared helpers. Both would help, but they change structure and put the behaviour at risk. That goes beyond the stated aim, which is to make the existing method readable without altering what it does. A pure rename keeps the risk near zero and leaves those refactors open for later.

Every use of the old names has to change consistently. That covers the inflate calls, where the container is passed as the parent with attachToRoot false, and the addView calls, in both the parent and the child loops and in each of the three branches. Missing one would not compile, because the old names would no longer exist, so the compiler catches any leftover. Kotlin callers could pass these by name, so the call sites still need a look. Positional calls are unaffected, but any named-argument use of layout1 or layout2 would need updating. Argument order stays the same, so positional callers keep passing the same views into the same slots.

On edge cases: behaviour should be identical by construction. Child covers still branch on the parent model's coverType rather than their own, and unknown types still add no row. The checkbox branches still report model for parents and convertedModel for children. I'm deliberately not touching any of that here, since this change is a naming cleanup only.

A test, if one exists for this adapter, should pin down the routing the new names now promise. Binding a position whose covers include types "1", "", "2" and "3", plus children, should put row_child_cover views only into the cover container and row_checkbox views only into the checkbox container. The number of children in each should match the number of matching covers plus their children. Toggling a checkbox should still call onRowChecked with the expected model and position.